On the Read screen, calling the screen's own dispatchEvent procedure the way the runtime does fails. The same goes for process-exception. Both get rejected by argument type checks. Both should accept their real arguments, so that component events and exception dialogs work.

In Read$frame, the one-argument match for case 12 only lets a Read instance through. That case is process-exception, which the runtime calls with a Throwable, so a YailRuntimeError is turned away with -786431. The four-argument match for case 13 is dispatchEvent. It expects a Read, then a Component, then value3, then a String. But the runtime passes the component, its name as a String, the event name, and an Object[] of arguments. The checks are shifted by one position, as if the screen itself were the first argument. I'm correcting each check to the real position rather than loosening them all to Object. That keeps the error codes meaningful: -786431 through -786428 still point at the right argument.

I'm fixing the comment above case 12 to match. MySecrets$frame has the same defect and needs the same fix. I'm leaving value3's check as it is. The tests should call dispatchEvent.apply4 with Button1, "Button1", "Click" and an empty Object[] and expect TRUE and the updated display. They should then pass a YailRuntimeError to process$Mnexception and check that the alert title is "Bad secret".